The post-share chat card's binding code refers to the holder's views by names with numeric suffixes: the cover, title, description, center icon, owner row, avatar, nickname, bottom button and message container. The self-sent share card uses different suffixes for the same views. Other chat components follow the same pattern. The result is that the same view has a different name in each component, which makes the code hard to follow and the holders hard to share. I want these views to have plain, consistent names across the chat components, and the cards should look and behave exactly as they do today.

Right now `ChatPostShareComponent` binds a `ChatCardHolder` through three groups of members. The post-info group uses `msgCover3`, `msgTitle3`, `msgDescription3` and `ivCenterIcon3`. The owner-info group uses `rlUserInfo2`, `msgAvatar3` and `msgNick3`. The action group uses `bottomBtn3` and `msgContainer3`. Only `img` has no suffix. The self-sent share component names the same views `msgCover2`, `msgDescription2` and so on. The numbers tell a reader nothing, and they differ between two components that render nearly the same card. That is the real problem. The holder's public surface has drifted, probably because each component grew its own copy.

The holder definitions and the sibling components are being renamed to drop the suffixes at the same time. Nearby components also move to a common `createViewHolder2` hook and use `img` for the avatar. Once `ChatCardHolder` exposes the plain names, this file stops compiling until every reference follows. So my job here is a mechanical rename of every holder access.

I could keep the old suffixed properties as aliases that delegate to the new ones. That would make the transition softer, but it leaves two names for one view, and removing that confusion is the whole point. A pure rename is simpler to review and adds no indirection.

The risk in a rename like this is changing behaviour by accident, so I keep every condition exactly as it is. With no `shareImageUrl`, the cover and title are gone and the description trims to 3 lines. Otherwise it trims to 2, the cover shows, and the title shows only when `shareTitle` is not empty. The Glide load still runs only when the cover's context passes `isContextValid()`. The description is hidden when `shareDesc` is empty. Otherwise it uses the cached spannable, which is built once per model. Only `"vocal"` shows the center icon, and both branches clear its bitmap. The owner row is hidden only when both the avatar and the name are empty.

In the holder setup, the click listeners on the bottom button and the container still read a link string from the view tag and do nothing without one. The avatar and nickname keep their listeners. In `bind`, the container and the bottom button both get `shareActionLink` as their tag, and the avatar and nickname both get `ownerId`. The bottom button shows `shareActionButtonName` only when `showButton` is set. Non-single chats keep the 3dp top margin on `img` and the 5dp margin on the container, while single chats get 0 for both.

Beyond this file, the `ChatCardHolder` class itself needs its properties renamed. I also need to check whether the layout view IDs change or only the Kotlin property names. Any other caller of the suffixed members needs a look, including the self-sent holder used by `SelfChatPostShareComponent`. A test should bind models that cover the no-image case, the image with and without a title, an empty description, `"vocal"` against other icon types, and owner data that is empty against partly filled. It should then check visibilities, `trimLines`, and the tags on the container, bottom button, avatar and nickname. That way it confirms the rename left rendering and click routing unchanged. A successful compile of the whole chat module is the first gate.